Tapping the title bar's left button to act as "back" throws an IllegalStateException whenever the view's context is not a BaseActivity2, even when the current top activity could handle it. Such screens should fall back to the top activity rather than fail.

In setTitleLeftClickAsKeyBack I resolve the activity context from the view and, in principle, fall back to GlobalApp.topActivity. The guard is `!(context instanceof BaseActivity2) && context == null`. Because a null reference is never an instance of anything, that expression is the same as `context == null`. So the fallback only happens when no activity context is found. A real activity that is not a BaseActivity2 skips the fallback and goes straight to the IllegalStateException, and the comment above says so. The intended rule is "use the top activity unless we already have a BaseActivity2", which needs `||`. The null test then becomes redundant, but it is harmless and keeps the intent readable.

If topActivity is itself null or not a BaseActivity2, the instanceof check still fails and the method still throws. I am rewriting the comment to describe that remaining case. A test should cover three situations. A view whose context is a non-BaseActivity2 activity, with a BaseActivity2 on top, gets a click listener. A null-context view behaves the same way. When the top activity is also not a BaseActivity2, the exception still appears.